In the settings menu card, the parameter that turns the top and bottom scroll fades on or off is called `noted`. The name tells a reader nothing about what it controls, so anyone working on the card has to trace its uses to learn that it gates the edge gradients. The parameter should have a name that says plainly it enables the scroll fades, and behaviour must not change.

Today `SettingsMenuCard` takes a Boolean `noted`. It is used in three places. It gates `canScrollUp`, which also needs `scrollState.value > 0`. It gates `canScrollDown`, which also needs the value to be below `maxValue`. It also picks the `listModifier` branch that draws the gradients with `drawWithContent` on the outer, non-scrolling Box. So the flag only ever decides whether the scroll fades appear. The explanatory comment even opens with "Both flags need `noted`", which shows how opaque the name is. I'm renaming it to `showScrollFades` and updating the comment so it matches. I'm not inverting the flag or splitting it into separate top and bottom flags. One flag is all the current logic needs, and keeping its true/false meaning means every caller keeps the same behaviour.

The function is private, so the callers that pass this argument are in the same file. I still need to check each one. Any that pass the argument by name as `noted =` will no longer compile and must switch to the new name. Positional callers are unaffected. No test should need new assertions, because the gradient bounds and the scroll conditions stay exactly as they are. Any existing UI test that checks the fades appear only when scrolling is possible should still pass.